The mobile-data popup no longer compiles. Its layout's button views now have different generated binding names. The cancel and next buttons must keep their current behaviour: cancel closes the popup, and next opens settings or feedback depending on mobile data.

MobileDataPopup wires two buttons through its MobilePopBinding. In initListeners, errorDisText goes to onCancelClick and errorNextText goes to onConfirmClick. refreshButtonText sets the next button's label: go_setting when AppUtils.isMobileDataOn is true, otherwise feedback_problem after writing open_link_num as 1 into prefs. The layout behind the binding now exposes these views as tvConnectErrorDis and tvConnectErrorNext, so the old property names no longer resolve. PowerGuidePopup uses the same pair of ids and is being renamed the same way, which suggests a shared layout convention.

I could rename the ids back in the XML, but the other guide screens are moving to the same style of names (btnPowerGo2, ivPowerImg). Following that is more consistent. So I only rename the references here and leave the listeners, the branch logic and the prefs write untouched. A check should confirm that the popup inflates, that both clicks still reach their handlers, and that the next button's label follows the mobile-data state.